The League of Legends career screen for another player can crash as soon as it is bound. If the state already holds a career start date when the date field is attached, the date formatter has not been created yet, and reading it throws. The screen also needs to follow the reworked career state used by the other games' career screens: the wage field should hide when the owner's settings hide the wage, and achievements should list only the chosen ones, staying empty when none are chosen instead of showing a placeholder.

Right now `dateFormat` is a private `lateinit` property, and `bindViews` creates it as its very last step, after `careerStartedAtView` and every other field have been assigned. Assigning a `bindOnSet` property subscribes to `states` at once. If `states` replays its latest value, which is likely for a view model stream, the date mapping runs during that assignment. When that state holds a start date, it reads `dateFormat` before it exists and throws an uninitialized-property error. The doc comment on `dateFormat` already says it must be set before `states` delivers a date, and `bindViews` breaks that rule. That ordering is the cause of the crash.

The direct fix is to build the `SimpleDateFormat` at the top of `bindViews`, before `careerStartedAtView` is assigned. I also want to stop one bad ordering from crashing the screen, so I am making `dateFormat` a nullable `internal var` that starts at null. The sibling Dota 2 and Overwatch views already use a nullable `dateFormat` and render an empty string while it is null, so this brings the League view in line with them. The formatter stays `Locale.getDefault()` with the pattern taken from `R.string.short_date_pattern`. I am moving the comment about locale and resources along with it and adding that the formatter is set before the date field subscribes.

The career state is probably changing shape across all of these views. From the updated comments, the start date becomes empty rather than null. Wage visibility comes from the owner's settings instead of checking whether `wageFrom` is null or empty. Achievements become a set of chosen items rather than a free-text string that falls back to `R.string.empty_field`. The exact new view model fields still need a look when I update the mappings. Instead of editing each inline lambda, I am replacing them with named function objects: selectors, comparators, label builders and text setters, such as `CareerStartedAtFormatter(this)`, `WageVisibleSelector` and `AchievementsText(view)`. The Dota 2, Overwatch and Valorant views are moving to the same style, so the mapping rules can live once per field and be tested without a fragment. The date formatter takes the view itself so that it reads `dateFormat` when each state arrives, not when it is constructed. That is why the property can no longer be private.

The pipeline structure stays the same for every field. Fields that use `map` followed by `distinctUntilChanged` still filter on the mapped value. Fields that use a comparator still compare before mapping, so for team role and tournament experience the labels are only built when the value actually changes. The visibility-only text views keep subscribing to `view.visibility()`. The wage field still sets its text even while it is hidden, and its comment needs rewording to say the hiding now follows the owner's settings.

There are a few edge cases to watch. A state emitted while `dateFormat` is null should show an empty date and must not throw. Achievements with nothing chosen now give an empty field, not the placeholder, so the old comment about blank strings re-emitting the placeholder goes away. Wage visibility and wage text are separate subscriptions and have to stay independent. The other files that declare these function objects and the reshaped state have to land together with this view, or it will not compile.

A test should bind the view to a stream that replays a state with a start date immediately and check that binding does not throw and that the field shows the date formatted with the resource pattern. It should also check that a null `dateFormat` gives an empty string. Further checks are that a hidden wage hides the field while its text is still set, that no chosen achievements gives empty text, and that an unchanged team role does not rebuild its label.